On the album screen with the Wi-Fi-only setting on, confirming the "download anyway" prompt doesn't reliably queue what was tapped, for a single track, a video, or 全部下载. Confirming should queue exactly that item or album, and the tests should drive and verify this.

Today the audio test only checks that the prompt shows and has a iv_distiming_popup_queding button, then dismisses it and retries on Wi-Fi. The confirm path is never exercised. That path in AudioListFragment is shaky. When childClicked is 1, it builds the Download row from the photomp3_url, title and photo_url01 fields rather than from the tapped position. It also inserts the row and starts DownloadActivity once for every existing row whose URL differs, before it reaches any match. So I am rerouting confirm through the same downloadAll path, recording position = i when an item is tapped.

The audio and video tests both need to confirm the prompt, so a small shared helper in Shelf is the right place rather than copying the lookup into each test. It takes getLatestPopupWindow from the application shadow, asserts the popup is showing, and taps the confirm view with Device.tap. It needs a PopupWindow import. I still need to check that shadowOf, RuntimeEnvironment and assertTrue are already in scope there. The tests should pin several things: the confirmed track or video finishes, and the wifi pref reads "false" afterwards. A second confirm from another row or from 全部下载 must queue that row or the whole album. Video downloads must not leak into the audio DAO.